A free tip opened directly by its id sometimes still looks like a paid preview. The description stays faded and the buy button keeps showing, even after the app knows the tip is free. Once its free state is known, a free tip should show its whole text and no buy button.

In TipAdapter's getView, the description's preview flag and the buy button are only touched when the tip is not free. In that case it calls setIsPreview(true) and makes the buy button visible. Nothing ever resets them. When the view is drawn first, before the free state is known, and drawn again once the tip turns out to be free, the preview shader and the visible button are left over. I will make setIsPreview(!lFree) unconditional and set the button to GONE or VISIBLE every time. This is better than inflating a fresh view each time, which the imageless branch does today. That branch should reuse the convert view too, so the same rule holds for every path that rebinds a view. It follows that every state a row sets must also be cleared again, the known colour included, which falls back to text_dark.

The same rebind problem shows up in StartPageAdapter's text colour and visibility, and in the row colour for experts. Those get the same kind of fix. The test opens tip 1 through showDetailView. It waits for the entity text "Zwiebelsäckchen", then waits for the buy button to become GONE, and then asserts that the description paint has no shader.